The search input field should look and behave like a standard Material 3 outlined text field. It needs an outline that follows the field's enabled and focus state, the theme's shape and colours, and visible typed text with a cursor. Today it depends on a hand-rolled decoration and on file-level style and padding helpers instead of the theme. Its text style and horizontal spacing should come from the theme or fixed values rather than those helpers. The fixed 44dp height, the single-line behaviour and the icon and prefix slots must keep working as they do now.

Right now `SearchInputField` builds a `BasicTextField` whose `decorationBox` hands off to a custom `SearchInputFieldContent`. That composable gets the value, enabled flag, interaction source, icons, prefix, colours and padding. The lambda never names or forwards the inner text field it receives. So unless `SearchInputFieldContent` draws the editable text some other way, which I still need to check, the text and cursor probably don't render properly. The text style comes from `BodyTextStyle` merged with `onSurface`. When there is no trailing icon, the horizontal padding uses `DefaultHorizontalPadding`.

I'll replace the custom content with `OutlinedTextFieldDefaults.DecorationBox`. I'll pass it the `innerTextField` explicitly, `singleLine = true` to match the field, and `VisualTransformation.None`, since the field applies no transformation. The existing icons, prefix, `textFieldColors` and `contentPadding` go in unchanged. For the outline I'll supply `OutlinedTextFieldDefaults.Container` with `enabled`, `isError` fixed to false, the same remembered `interactionSource` so focus drives the border, the field's colours, and `MaterialTheme.shapes.small`. This is better than patching `SearchInputFieldContent`, because the Material component already handles focus, disabled state and slot layout. `DecorationBox` needs the experimental Material 3 opt-in, so I'll add a file-level `OptIn` rather than annotating the function. I'll also add the `VisualTransformation` import.

The text style will come from `MaterialTheme.textStyles.body`, with `onSurface` still overriding its colour. I need to confirm that `textStyles` exists as a theme extension. The horizontal padding becomes a literal 16.dp. The vertical padding stays at 1.dp in both branches. I should check whether `SearchInputFieldContent`, `BodyTextStyle` and `DefaultHorizontalPadding` have other users before anyone deletes them.

Tests should confirm that typed text and the cursor are visible, and that the outline colour changes on focus and when disabled. They should also check padding with and without a trailing icon, and that text larger than the 44dp height is clipped rather than growing the field.